A track row in the list can only be tapped to play. There is no way to reach the actions for a single title from the row: play next, play last, add to a playlist, download, favourite, share. A long press on the row should open the track's action sheet, and tapping should still play. This gives users per-track actions without leaving the list.

Today the track row builds its modifier with a plain `BitmapUtils.clickable(Q.l_2.a, onClick)`, so the only gesture it knows is a tap. I want to keep the tap calling `onClick` and add a long click that opens the track sheet. So I switch to the combined-clickable form, `androidx.compose.foundation.a.e`, with an `e0.c_2.S("Mehr")` label for the long-click action. The long click only flips a remembered boolean, `menu`. Keeping that flag local to the row is simpler than routing it through `vm`, and each row owns its own sheet.

After the row, a group keyed on the flag (12 when open, 13 when closed) hosts the sheet. When the flag is true I invoke `ComposeLambda` with `colors`, `vm`, `store`, `track`, a dismiss that resets the flag, and `BitmapUtils.context(vm)`. That lambda is the sheet with next, last, "Zur Playlist hinzufügen …", download, favourite and share. Its add-to-playlist step probably leads to `playlistDialog`, which now renders `MenuContent` with a "Neue Playlist …" name field ahead of the store's playlists. The dismiss path has to close the sheet so a second long press can open it again. A test should check that a tap still calls `onClick` without opening the sheet, that a long press shows the sheet, and that dismissing hides it.